The live player view in the phone-live room is not dependable enough. The play report it sends carries the raw stream address instead of the address actually being played, and that address is not percent-encoded. Reports have to go out on a steady heartbeat once playback is ready. When a live stream errors or "completes" because the feed dropped, the viewer is left on a dead screen. Wanted: the report describes the real play URL, correctly encoded. A dropped or failed stream restarts on its own, within a limited number of attempts, and respects a paused room.

Right now the report builder puts liveDataManager.getStreamUrl() into the "url" parameter through UrlUtil.encode. The address the player actually opens is the play URL, so the report should use getPlayUrl() and UrlUtil.percentEncode, which keeps reserved characters in the query intact. I still need to confirm that both methods exist on LiveDataManager and UrlUtil with those names. The rest of the report stays as it is: the roomid parameter, and the existing comment's rule that "playCount" goes out only when heartCount equals 30 and "caltime" otherwise.

The bigger need is the player's lifecycle behaviour: a heartbeat, a retry, and the listeners the player and surface are wired with. I'll drive both the heartbeat and the retry through one Handler on the main looper with two message kinds. On MSG_REPORT it adds HEART_INTERVAL to heartCount, calls reportPlayStats, and schedules itself again HEART_INTERVAL seconds later, but only while mediaPlayer is non-null, so the loop ends on its own after release. On MSG_RETRY it releases the player, clears isPrepared, calls initPlayer, and calls startPlay only if the room isn't paused.

I'm making these static nested classes rather than anonymous inner ones. The handler holds a WeakReference to the layout because delayed messages can outlive the view; an inner class would keep the whole layout and its surface alive for the length of a pending retry or heartbeat. The player and surface listeners keep plain references. They belong to the player and surface, which the layout already owns, so they don't create a lifetime longer than the view's. The Volley report listeners only log, using heartCount for context. The report is sent and forgotten, and there is nothing to recover from a failed report.

Retries need bounds. scheduleRetry increments retryCount only while it is below maxRetry. It removes any pending MSG_RETRY before posting a new one 3000 ms out, so an error followed closely by a completion leaves a single restart. onPrepared resets retryCount to 0, which makes the limit apply to consecutive failures, not the whole session. onPrepared also sets isPrepared, starts playback (and sets isStarted) only when not paused, zeroes heartCount, and restarts MSG_REPORT after clearing any queued one, so a re-prepare never runs two heartbeat loops. A live stream has no natural end, so onCompletion is treated like an error and schedules a retry. onError returns true so the player treats the error as handled. Retrying immediately inside onError is tempting, but it could spin against a dead server; the fixed delay avoids that.

The surface callback records width and height on surfaceChanged and hands off to onSurfaceReady on creation. The show-surface task attaches the holder to mediaPlayer when one exists and then makes surfaceView visible. The video-size listener keeps only the width. Buffering, seek and info just log. I still need to check that the fields and constants used here (MSG_REPORT, MSG_RETRY, HEART_INTERVAL, maxRetry, retryCount, paused, surfaceWidth, videoWidth and the rest) are declared on the layout, and that the layout builds these objects and creates the handler early enough.

A test should pin down several things. The report URL is the percent-encoded play URL. The first heartbeat runs immediately after prepare and increments heartCount. Heartbeats stop once mediaPlayer is null. Retries stop after maxRetry consecutive failures and are re-armed after a successful prepare. Errors close together cause only one restart. A retry while paused reinitialises the player without starting playback.